When the user leaves the away-schedule setup screen before the hub replies to a create request, the success callback still tries to show the "away schedule created" toast with a missing activity, which can crash the app. The reply should be handled quietly once the screen is gone.

In AwayScheduleCallback, the success path finishes the fetch on PreferencesSyncManager, calls fragment.showPage(0) and dismissProgress(), then passes fragment.getActivity() straight to Toast.makeText. When the Volley reply arrives after the fragment has detached, getActivity() returns null, and building a toast with no context probably throws. The same pattern appears in the sibling callbacks (the save callback, both away-schedule error handlers, and the support error callback), so I am fixing them all the same way.

I read the activity into a local once and show the toast only when it is non-null. I keep the sync-manager call and the fragment updates running before the guard so the shared state still settles. Whether showPage and dismissProgress are fine on a detached fragment still needs a look. A test should deliver the response after detach and check that nothing crashes, that finishFetch(true) still runs, and that no toast is shown.